When an ExcelTemplate is built from an InputStream that cannot be read, the IOException is silently swallowed. The constructor returns an object with no workbook, and it fails later in a confusing way. Construction should fail right away and carry the original I/O error as its cause.

Right now the ExcelTemplate(InputStream) constructor wraps new XSSFWorkbook(is) in a try block, and the catch for IOException is empty. A read failure leaves workbook null. The caller gets no signal until some later call trips over the missing workbook, and by then the real reason is lost. I want to rethrow it as UncheckedIOException wrapping the original exception. That keeps the constructor signature free of a checked exception, so existing callers still compile, and getCause() still exposes the underlying IOException. Declaring throws IOException would be more explicit, but it would force changes at every call site, which probably isn't worth it here.

In the test, I'll pass an anonymous InputStream whose read() always throws IOException("unreadable"). The test should assert that the constructor throws UncheckedIOException and that the cause's message is "unreadable", so the original error is known to be preserved rather than replaced.